Many tests repeat the same opening steps: launch the app, wait for the main screen, then let its buttons finish popping in. The copies have drifted. Some wait 400 ms, LaunchTest waits 500, and several never wait, so their first tap may land before the buttons are in place. MultiplayerRulesTest even borrows OnlineTest's private-looking helper to get there. Opening the shop from the main screen is also copied between ShopTest and SlotMachineTest. I want one shared, consistently settled way for every test to reach the main screen and the shop.

OnlineTest has a static main() helper that launches the Device, waits for MainScreen and runs the GL loop for 400 ms. Its own tests call it, and MultiplayerRulesTest reaches across to call OnlineTest.main() too. Other test classes copy the launch-and-wait lines inline. RoundTest's first test, OnlineTest and SlotMachineTest run 400 ms afterwards, LaunchTest runs 500, and the rest of RoundTest, TreesAndGroudTest and MultiplayerRulesTest don't run at all after waitFor. Every new test adds to this drift, and a missing settle step is easy to overlook until a tap misses a button that is still animating in.

The helper belongs on Device, next to play() and fall(), which already encode "get to a known state" steps. I'll add a static constructor that waits for MainScreen and runs 400 ms, plus an instance method that taps the shop button, waits for ShopScreen and settles. That lets me delete ShopTest.openShop and SlotMachineTest's inline copy, which had its own trailing run(400). In OnlineTest every test now calls the Device method directly. I keep main() as a thin delegate, since something else may still call it. That needs a look, and if nothing does, it can go.

There are a few timing points to watch. LaunchTest drops from 500 to 400 ms, so its taps at 760,440 and 367,65 must still find settled buttons. Tests that never waited before now spend an extra 400 ms on the main screen before play(), or before pause and resume in RoundTest. None of their assertions should depend on that, but it's worth checking. LaunchTest's backKey test used the MainScreen returned by waitFor, so it will need to read the current screen instead. The existing suite is the check here: every migrated test should pass unchanged, which confirms the shared entry point puts the app in the same state the hand-written sequences did.